Several local variables and parameters in the swatch list fragment have unclear names. The folder id read from a row's tag is called `id1`. The button index in the two dialog OnClickListener callbacks is called `idt` in one and `id1` in the other. These names read like leftovers and make the code harder to follow. I want descriptive names, with behaviour left exactly as it is.

In the long-press handler, the branch for exact type "folder" reads the row's Integer tag into `id1`. It then passes `id1` to `showRenameFolderDialog` and `confirmDeleteFolder` from the popup menu listener. The two confirmation dialogs have positive-button `onClick` callbacks whose int parameter is named `idt` and `id1`. That parameter is the index of the clicked button, and the callbacks probably don't use it. Because one callback also calls it `id1`, it looks as if that parameter and the folder id are the same kind of value. They are not. I'll rename the folder local to `folderId` and both dialog parameters to `which`, the conventional name for the button index in DialogInterface.OnClickListener. This is a rename only, and the captured local stays final so the anonymous listener can still use it.

I don't need a new constant or helper; plain renames keep the change easy to review. The same cleanup is under way elsewhere in the codebase. `order` becomes `color` in the scan dialog, `clr` and `isOb2` become `color` and `isObserver2` in the cursor adapter, and snake_case parameters in the detail fragment move to camelCase. I'll keep the naming consistent with those. Nothing is ported beyond compilation, and no test change is needed since behaviour is unchanged. A test that long-presses a folder row and checks that rename and delete still get the right folder id would confirm it.